The small quote-with-chart widget still expects its own chart data type, while the other chart widgets (the standard and advanced quote-graphic widgets) are moving to one shared chart data model. When the small widget is handed the shared model, it treats the data as the wrong type and shows the "configuration error" view instead of the chart. The small widget should render from the same chart data as its siblings: price, range label and chart image. Its range-switch, refresh and tap actions should come from the same shared intent helpers, so that all chart widgets behave alike.

Today the small graphic provider checks `data instanceof QuoteGraphicData` from the widgetdata package. Any other type goes to `createErrorViews` with the config error label and `ErrorAction.OPEN_CONFIG`. After the cast it reads `quote`, `interval` for the next-title text and `image` for the chart bitmap. Its pending intents come from `WidgetUiUtils.buildQuoteGraphicActionIntent` and `WidgetUiUtils.buildActionIntent`. The standard and advanced graphic providers are moving from `GraphicQuoteData` to `model.ChartMonoData`, and from `WidgetUtilsKt.buildQuoteGraphicActionIntent` to `utils.WidgetUtils.quoteGraphicActionIntent`. If the small widget keeps its old type, whatever now supplies `ChartMonoData` for chart widgets makes it fall into the error branch. The user would see a config error on a correctly configured widget.

The fix is to point the type check and the cast at `ChartMonoData`, and to read its field names. `quote` stays as it is. The interval shown through `WidgetUtils.toIntervalString` now comes from `period`, and the image passed to `setImageViewBitmap` comes from `chartBitmap`. I could add a second `instanceof` branch that still accepts the old type. That would mean two render paths for one layout, and the sibling providers drop their old type outright, so I do the same here. I keep the local name `quoteGraphicData` so the rest of the method reads unchanged.

For the intents I want the same helpers the sibling providers use. The range-option click becomes `utils.WidgetUtils.quoteGraphicActionIntent(appWidgetId, context, ...)` with the same `ACTION_UPDATE_RANGE_OPTION` string. It stays on the touch layout rather than the range button. The refresh click and the market-insights tap become `utils.WidgetUtils.genericActionIntentWithDefaults`. They keep the same arguments: the action strings, the extras bundle (null for refresh), and the trailing values 12 and 8. I write `utils.WidgetUtils` fully qualified because this file already uses a `WidgetUtils` in scope for `toIntervalString`, and a plain import would clash with it. `WidgetUiUtils` stays imported here, because `putQuoteExtras` still builds the market-insights bundle.

Edge cases: the error path for non-matching data stays exactly as it is. The file-level comment and the type check should both name `ChartMonoData`, so the doc does not drift from the code. The other cases of the click-action switch (case 1 onward) probably still call `WidgetUiUtils` builders. I need to look at them and decide whether they should move to the shared helper too, so that one widget does not mix two intent factories. `chartBitmap` might be null for a quote that has no chart yet. I should check how the producer fills it, since `setImageViewBitmap` would then just clear the image.

Beyond this file, the list provider is also moving from `BaseOwner` to `QuoteListData`. Whatever produces widget data for the small graphic type has to emit `ChartMonoData`, or this change just moves the error to the other side. Any remaining references to `QuoteGraphicData`, and to the old `WidgetUiUtils` intent builders, should be found and either moved over or removed once nothing uses them.

A test should pin down several behaviours. Passing a `ChartMonoData` to the small provider gives the graphic layout, not the error view. The chart image view gets `chartBitmap`. The next-title text matches `toIntervalString(period)`. A non-chart `QuoteData` still gives the config-error view with the open-config action. The range, refresh and market-insights pending intents should carry the same action strings and extras as before, so existing receivers keep handling them.